The custom title bar views in com.ixrotec.jdlcapp.views, such as TitleLayout, fall back to black when a text colour attribute is not set. That default is written as the raw hex literal 0xFF000000 in every place it is used. A reader has to decode the hex to see it means opaque black. The defaults should read plainly as black and match across the title views. Behaviour must stay exactly the same.

In TitleLayout's constructor, titleColor, leftTextColor and rightTextColor each come from ta.getColor with a fallback of 0xFF000000. That is opaque black in ARGB, used whenever the layout leaves the matching topbar attribute unset. The value is right, but it says nothing to a reader. LButtonRTextTitle and ImageButtonTitle use the same literal for their own defaults. There, a comment ("A missing colour gives opaque black") has to explain it.

I'll replace each literal with Color.BLACK from android.graphics.Color and add that import. Color.BLACK is the same int value, 0xFF000000, so nothing changes at runtime. Views that set these attributes are untouched, and views that omit them still draw black text. I'm choosing the framework constant over a private DEFAULT_TEXT_COLOR field of my own, like the existing DEFAULT_LEFT_TEXT_SIZE-style fields. Color.BLACK is already clear, and it needs no new field in each of the three classes. I'm also not switching to a colour resource. That would add another getResources() lookup for no gain, and it would make the default themeable, which nobody asked for.

The same swap goes into LButtonRTextTitle and ImageButtonTitle so all three classes match. The comments there stay, since they still hold. A test should pin down that building each view without any colour attributes still gives opaque black text on the title and side texts. That shows the refactor is a no-op. An explicitly set colour attribute should still win over the default.